When the pids folder does not exist or cannot be listed, the ProcessUtil code that scans pid files crashes with a NullPointerException. This happens when it looks up pids or kills processes from pid files. A missing folder simply means there are no pid files, so these calls should quietly find nothing.

Both places in ProcessUtil build a File from pidsDir and call listFiles(). They then take the length of the result and loop over it. listFiles() returns null when the path is not a directory or when an I/O error occurs. In that case the length access throws instead of giving an empty result. The first loop collects pid names into pidList. The second compares each file's contents with the given text. Both should treat a missing folder as empty.

I could wrap each loop in a null check. Swapping a null result for an empty File array is smaller, though, and it leaves the existing loop structure untouched. The same guard probably belongs in the other copy of ProcessUtil that has the same pattern. A test should call killProcessesFromPidFiles with a pids path that does not exist and pass only if no exception comes out.